In the account editing screen, the three warning toasts (hostname already exists, host number already exists, and the general message) pass a bare 0 as their duration. A comment explains what the 0 means. They should use the named Android duration so the code reads clearly without that comment.

In the save handler of EditAccount, each Toast.makeText call passes a literal 0 as its duration. The hostname-exists and host-number-exists branches are on the insert path, and the third toast is the else branch that shows R.string.message. One comment explains that 0 means Toast.LENGTH_SHORT, which only proves the literal is unclear. Replacing the literal with Toast.LENGTH_SHORT makes the intent obvious and lets the comment go. Behaviour does not change, because the comment itself says the two are equal.

I am leaving the rest of the logic alone: which field is cleared, the order of the checks, and the insert call. This is a readability cleanup, not a fix. Other toasts elsewhere in the project may still use bare integers and probably deserve the same treatment, but that still needs a look. A test would only confirm that the same messages still appear for the same duplicate inputs.